The view binding classes look up their child views with R.ViewIds.something, for example R.ViewIds.appIcon in LayoutPodcastCollapsedBinding. These should be the standard R.id.something view id references. The mismatch spans several binding classes, including the podcast, live match notification, cricket news, crypto alert and crypto watchlist bindings. Every lookup should point at the normal id resources so the bindings match the layouts they inflate. Each bind method should keep its current lookup order and its current missing-view behavior.

Right now LayoutPodcastCollapsedBinding.bind assigns each lookup id from R.ViewIds: appIcon, appName, backward, forward, image, play, publisherName and title. It passes each one to ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a view is absent, so id still holds the failing lookup. View ids live under R.id, and R.ViewIds is probably not something the resource compiler produces. The same pattern shows up in the notification live-match bindings, FragmentCricketNewsBinding, ActivityCryptoMainAlertBinding, and the sViewsWithIds table in LayoutCryptoWatchlistBindingImpl. The reference should move to R.id in every one of them.

I'm only swapping the qualifier. I leave the lookup order, the typed locals, the break-on-null flow and the podcastMainLayout cast from rootView, which has no lookup of its own, exactly as they are. A shim class named ViewIds would keep the odd name alive and has to stay in step with the layouts by hand, so I won't add one. Other generated bindings in the project probably use the same reference, and I still need to check them and grep for any R.ViewIds left over. A test should inflate each layout and call bind, then check that every field is non-null. It should also check that a layout missing one view fails with that view's id.